The applet launcher manager tracks running external applet processes in a shared list that is touched from several threads. These are the JavaFX thread when launching or stopping applets, a background thread per process that removes its entry when the process exits, and the thread reading launcher output. Concurrent access can throw ConcurrentModificationException or corrupt the list. Error and browser-info handling also stops the loading pane from a non-FX thread. Access to the process list needs to be thread-safe, and UI updates need to happen on the FX thread, so that launching, showing, and closing applets stays reliable.

Today `execList` is a plain `ArrayList<ExternalProcess>`. Several threads use it. `stopAll` copies it with `toArray`. The "already running" check in the launch path iterates it directly with for-each to send `SHOW` to a matching launcher. The per-process wait thread, once `launcher.waitForCompletion()` returns, walks it with an explicit `Iterator` and calls `it.remove()`. With no synchronization, one thread can remove an entry while another iterates, which throws `ConcurrentModificationException`, and unsynchronized `ArrayList` mutation from two threads can also lose updates. The stdout-reading code handles `ERROR` and `INFO BROWSER` lines and calls `loadPane.stop()` directly. That code probably runs off the FX thread, since the alert next to it is already wrapped in `Platform.runLater`, so touching the pane there is a JavaFX threading violation.

I'll wrap the list with `Collections.synchronizedList`. That makes individual operations such as add, remove and toArray atomic without changing the field's type or its callers. Iteration over a synchronized list is still not atomic. Where I only read, as in the two lookup loops, I iterate over a `toArray(new ExternalProcess[0])` snapshot. That avoids holding the list lock while calling `writeToStdin`, which does I/O. For the removal loop I need the live iterator, so I hold `synchronized (execList)` around the whole iterate-and-remove. That block only compares addresses and removes entries, so holding the lock there is cheap. A `CopyOnWriteArrayList` would also work, but its iterators don't support `remove`, so the exit thread would need rewriting. The synchronized wrapper is the smaller change.

In `stopAll` I change `toArray(new ExternalProcess[execList.size()])` to a zero-length array. The size read and the copy are separate calls, so the list could shrink in between and leave null slots at the end. The loop would then hit a null and throw an NPE on `ep1.launcher`. A zero-length array lets the synchronized `toArray` size the result atomically. Because `exitApplet` on each entry can trigger removals by the exit threads, iterating a snapshot still matters there. The two `loadPane.stop()` calls go through `Platform.runLater(loadPane::stop)`. `exitApplet(launcher)` stays on the calling thread as before, and that call still needs a look to check whether it touches UI.

Tests should cover a few cases. Many launches and exits running concurrently should never raise `ConcurrentModificationException`, and the list should be empty once all processes finish. `stopAll` should not NPE while processes exit mid-call. A launch check for an already-running address should still send `SHOW` and report it as running. An `ERROR` line from a launcher should stop the load pane on the FX thread.